The level-change animation in MyLevelActivity can only be driven from inside the activity. The animation listener (LevelAnimationListener), and probably other helpers in the same package, need to start the hide animation and update the level icon. That lets the level indicator swap images correctly after the animation.

Right now animateAudioIcon starts hideAnimation on audioIcon and attaches a LevelAnimationListener built with this activity and the level. updateAudioIcon picks the drawable for the given level, for example hh_audio_icon_leve1 for level 1. Both methods are private, so the listener, which gets a reference to the activity, can't call back into them. That is probably needed so it can swap the icon when the hide animation ends. I'm making both methods package-private. Making them public, or exposing audioIcon and the drawables, would widen the surface more than needed.

The listener itself probably needs a look and an edit so it calls updateAudioIcon(level) from onAnimationEnd. It should hold the activity weakly, or at least not outlive it. A test should check that after the hide animation finishes, audioIcon shows the drawable matching the level passed in. For level 1 that is hh_audio_icon_leve1.